The bind-phone prompt dialog has accumulated clutter that makes it harder to read than it should be. Every view lookup carries an explicit cast. The title colouring repeats a null check that the surrounding condition already makes. The handler for the "bind phone" text calls a method whose name says it initialises something when it actually opens the bind dialog. One comment uses awkward wording. The code should read cleanly and match the same tidy-up happening in the other account dialogs. How the prompt looks and behaves must not change.

Right now `initView` looks up `eltator_tv_dialog_bind_phone`, `eltator_iv_close_dia` and `eltator_tv_dialog_title` with `findViewById` and casts each result to `TextView` or `ImageView`. `setCancelable(false)` keeps the prompt up until the close icon or a successful bind dismisses it. The close icon is hidden when `bindPhoneSwitch` equals `BindPhoneSwitchManager.BEFORE_FIRST_PAY`. The title gets `0xFF3389EC` as its background when it is non-null and `TwBaseInfo.gChannelId` is not empty, "1" or "68". Inside that branch a second `eltator_tv_dialog_title != null` check repeats the first one. Tapping the bind text calls `initBindingPhoneDialog`, which creates a `TwBindingPhoneDialog` and gives it a listener that calls `dismissAllowingStateLoss()`.

None of this is broken. It is noise. The casts are redundant only if `findViewById` is generic here, so I still need to confirm the compile SDK supports that. The sibling dialogs are dropping the same casts, which suggests it does. The inner null check can go because the outer condition tests null first and `&&` short-circuits, so the title is never dereferenced when it is missing. I'll rename the method to say that it shows the bind dialog. It is private, so no other code depends on the name. I'll also reword the listener comment to state plainly that `TwBindingPhoneDialog` calls back only after a successful bind.

I'm keeping the channel condition exactly as it is, with the same order of checks and the same literals. I'm not pulling out a shared helper for the channel rule, even though the other dialogs repeat a similar check. Those dialogs differ: `TwAccountDialog` doesn't check for an empty id. Merging them would change behaviour, and that goes beyond a cleanup.

Edge cases to keep in mind: an empty or null channel id, ids "1" and "68", and a layout with no title view. All of these must still skip the recolour without crashing. A test should pin down four things. The title is blue only for other channel ids. The close icon is gone for `BEFORE_FIRST_PAY`. Tapping the bind text opens the bind dialog. A successful bind callback dismisses the prompt.